On the real-name authentication form in UIRealNameAU, a user who picks a province but no city is told "请选择省" (please choose a province), the same message as when nothing is chosen. That is misleading. The user should be told to choose the city ("请选择市") so they know which field is missing.

The submit validation in UIRealNameAU is a chain of else-if checks that stops at the first problem and shows a toast through CommonUtils.showToastText. The check for a missing province correctly says "请选择省". The next check, which fires when cityName is empty and provinceOnly is false, reuses that same province text. That looks like a copy-paste slip. The condition itself is right; only the message is wrong. So I only change that string to "请选择市" and leave the order of checks and the provinceOnly exemption as they are. When provinceOnly is true, no city is required and the check is skipped, so nothing there changes.

A test should fill the form up to the province, leave the city empty with provinceOnly false, submit, and assert that ShadowToast's latest text is "请选择市". It should also check that an empty province still gives "请选择省". The other fixes in this batch, to the branch view id, the upload part naming and the 15-to-18 ID conversion, are separate issues. They probably share the same real-name test class but don't affect this message.